Several composables declare local fill modifiers with the concrete layout class FillElement, which makes these files import an internal Compose layout type. They should hold the fill modifier through the general modifier type. Dropping that dependency keeps them from breaking when the layout library's internals change.

Here the local fillElement takes androidx.compose.foundation.layout.c_2.a and is declared as FillElement. Its only use is as the first argument to androidx.compose.foundation.layout.a_2.m, which builds primaryModifier, and primaryModifier is already typed as c0.o_2. So the concrete type adds nothing. It only forces the import of androidx.compose.foundation.layout.FillElement. I'll declare the local as c0.o_2 and delete the import. Nothing on FillElement itself is called, so behaviour should stay the same.

The same pattern repeats in many other files that read c_2.a or c_2.c into a FillElement local: ComposeScreens, AnimatedHoleContent, ProfileScreenLambda (a final local), UriImageContent, ScrollProtectedContent, ShotComposables and more. Each needs the same retyping and the import dropped. In AnimatedScreenContent both fillElement and fillElement2 have to change. Once the sweep is done, no remaining reference to FillElement should be left. Compiling is the main check. A UI test could confirm the dialog's primary button still gets the 24 padding and fills its width.